Removing a saved bet from the saved-bets list goes through an item binding whose target has to be cast to the listener, and it touches adapter and refresh members of SavedBetsActivity. These no longer line up with the reworked binding and activity. Deleting a bet should still drop the row from the list, animate its removal, and update the displayed bet amount.

In case 4 of ActionClickListener, the owner is cast to app.binding.ItemBinding. Its untyped target field is then cast to SavedBetsListener. The code reads the holder's absolute adapter position once, removes that index from savedBets, and calls notifyItemRemoved on the activity's savedBetsAdapter and refreshSavedBets on the activity. SavedBetsListener is moving from the OnResultListener interface to ActivityResultCallback<ActivityResult>. That move is probably part of a wider rework in which the item binding now comes from the adapter package and carries the listener as a typed field. The activity's adapter and refresh members probably change along with it. So I switch the import to adapter.ItemBinding and read itemBinding.listener directly, without the cast. I also call adapter4.notifyItemRemoved and updateBetAmount. I still need to confirm that those members exist on SavedBetsActivity and that updateBetAmount does what refreshSavedBets used to do.

Reading the position a single time stays as it is, because it keeps the list and the adapter in step. The position can still be NO_POSITION while a layout is pending, and that would throw on remove. This change does not address that. A test should delete a middle item and check that savedBets shrinks by one. It should also check that the adapter gets a removal notice at that same index and that the bet amount is recomputed.